When the terminal clock's BCD year is below 10, as in 2005, parseTerminalClock prints the date as "205-…" and not "2005-…". The year has to keep its leading zero so the displayed date is a valid four-digit year.

parseTerminalClock reads BCD fields from the byte array, with seconds at byte 0 and year at byte 5. It formats each field with Integer.toHexString, which gives the decimal digits of a BCD value. Then it builds the date by putting "20" in front of the year. toHexString drops leading zeros, so a year byte of 0x05 gives "5" and the date comes out as "205-…". Single-digit month, day, hour, minute and second also lose their zero. That only looks odd, because the values stay unambiguous. The year is different: with "20" glued in front, it reads as the wrong year.

The fix I want is small. I pad the year with a "0" when it is below 0x10, and I leave the other fields alone, because callers may rely on their current unpadded form. I'll also update the doc comment so it says the year is the exception. Tests should check that year 0x05 gives "2005", 0x00 gives "2000", 0x10 gives "2010", and that month and day stay unpadded.